The raw higher-priority presence send in SecondRosterTest runs on a single-thread executor that is never shut down. This can leave a lingering non-daemon worker thread after the test finishes. The send should still run in the background, but without leaving an unmanaged executor behind.

The test needs `Phone.xmpp(bob, ...)` to run concurrently. It waits for bob's highest-priority status to become "on the phone" while that raw presence with priority 10 is in flight, then calls `raw.get()` and waits for "at the desk" again. Today it builds a fresh executor with `Executors.newSingleThreadExecutor()` and submits the call. The executor is never shut down, so its worker thread can outlive the test and hold up JVM exit or pile up across runs.

I could keep the executor and shut it down afterwards, but the test only needs one task once. Wrapping the callable in a `FutureTask` and starting it on a plain `Thread` gives the same `get()` behaviour. That includes rethrowing a failure from `Phone.xmpp` as an `ExecutionException`. The thread ends when the call returns. The test should still pin the order: "on the phone" seen, then `get()`, then "at the desk again".